In the create-tag bottom popup, when there are several tag groups, tapping a tag or adding a new spec in one group does not reliably refresh that group's list. The check state or new entry may not show until something else redraws. Each group should update immediately when it is edited.

The click handler for a group's tags works on `dataList.get(itemIndex).getList()`. When `position` is not 0 it toggles `isCheck`. At position 0 it opens an XPopup input, and the confirm callback appends a new `GoodTagBean.TagBean` after the add entry. Both paths then call `itemAdapter.notifyDataSetChanged()`. `itemAdapter` is probably a single field that is reassigned each time a group's inner adapter is built. If so, it ends up pointing at the last group's adapter, and edits in any other group refresh the wrong list.

The handler already runs inside the adapter that owns the clicked item. An unqualified `notifyDataSetChanged()` should therefore resolve to that adapter. The confirm callback is a lambda, and lambdas do not rebind `this`, so the same holds there. I prefer this over keeping one adapter per group in a map, because it needs no extra bookkeeping. I still need to confirm the call resolves to the inner adapter and not an outer one. A test should toggle and add in a non-last group and check that group redraws.